There are two problems with group handling. First, if the initial load of device groups fails, every later call acts as if loading succeeded and works with an empty group map, so it never recovers. A failed load should be retried on the next call. Second, removing a device from a subgroup drops it from parent groups that a sibling subgroup still holds it through. Those parents should keep the device.

In the loading method, `allGroups` is set to a fresh ConcurrentHashMap before the `GetDeviceGroupRequester` runs. When `req.isSuccess()` is false, the method returns false but leaves that empty map in place. The next call sees a non-null map, skips loading, and reports success. I want to set `allGroups` back to null in the failure branch. The map still has to exist while the request runs, probably because filling it relies on that, so reassigning it only after success is riskier than resetting it on failure. The `EventChannel` subscription already happens only on success, so a retry that later succeeds subscribes just once. I also need to update the stale comment.

In the ancestor loop of the hierarchy removal, the check on `removingParentGroupChain` is inverted. Ancestors on startingGroup's own chain are skipped, and unrelated ancestors are added to `groupsNotToRemove`. As a result, a parent that the device still reaches through another child is not protected. The fix is to negate the condition, so that only shared ancestors are kept. The test should put the device in three children of one parent, remove it from two of them, and check that the parent still holds it. Then it should remove the third and check that the parent loses it. It should cover both the list overload and the single-device overload.